Choosing the ZIP backup in the notes settings should open the system "save document" picker, suggesting a ZIP named "My Notes Backup". The result must come back to the settings screen under the request code it listens for, so the backup actually gets written.

Today the default branch of MenuClickListener casts `target` to SettingsFragment, then stores it in a local typed as `androidx.fragment.app.o_2`, a type whose meaning is unclear. It launches the CREATE_DOCUMENT intent through an equally unclear method `W` with a bare literal 10. SettingsFragment is now an ordinary androidx `Fragment`, so I will type the local as `Fragment` and call `startActivityForResult`.

For the request code I will use `SettingsFragment.REQUEST_ZIP` instead of the literal, so the launch and the result check share one definition. I still need to confirm that SettingsFragment declares that constant and handles it in `onActivityResult`. I am not switching to the Activity Result API. ExportZipListener builds a MenuClickListener only at click time, with `BACKUP_ACTION`, and a launcher cannot be registered that late in the fragment's life. I should also check that `BACKUP_ACTION` really falls through to this default branch.

A test should fire ExportZipListener and assert the launched intent:
- action CREATE_DOCUMENT
- type application/zip
- category OPENABLE
- title "My Notes Backup"
- request code `SettingsFragment.REQUEST_ZIP`